The storage permission request in the App activity goes through the `ActivitySupport` and `ContextSupport` helper classes. The Android support library's compat classes already do this job. The helpers should be dropped, so that permission checking and requesting rely on the standard, maintained API. The behaviour must stay the same. On Android 13 and later the activity asks for image-media access, with request code 1. On Marshmallow through 12 it asks for write and read external storage, with request code 2. It asks nothing once the permission is granted. This should be covered by a test.

Right now `requestStoragePermission` branches on `Build.VERSION.SDK_INT`. On TIRAMISU and later it checks `READ_MEDIA_IMAGES` through `ContextSupport.checkSelfPermission`. If the result is not `PERMISSION_GRANTED`, it calls `ActivitySupport.requestPermissions` with request code 1. From M up to just below TIRAMISU it checks `WRITE_EXTERNAL_STORAGE` and, if that is missing, asks for write and read together with code 2. The only thing I want to change is where those two calls come from. The helper classes duplicate what androidx already provides, and the activity is already an `AppCompatActivity`, so androidx core is on hand.

I'm switching to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` and removing the two old imports. The other option is calling `checkSelfPermission` and `requestPermissions` on the activity directly, since both branches are already gated to M or later. I prefer the compat calls because they are the usual route and they also handle older SDK levels. The version branches, permission arrays and request codes all stay exactly as they are. Whether anything else still uses `ActivitySupport` or `ContextSupport` needs a look before those classes can go.

For the test I'll use Robolectric. After `setup()`, calling `requestStoragePermission` should record a last permission request of exactly `READ_MEDIA_IMAGES` with code 1. That depends on the test SDK probably being TIRAMISU or later. Once the permission is granted on the application shadow, a fresh activity should record no request at all. The test also has to build the activity, so `onCreate`'s ad SDK start-up and the `Constant` values it reads need to resolve in the test build. That probably means test-friendly listener and constant classes alongside.